The flipper card on the homepage still uses the old site-list and card model API, which has been reworked. It needs to follow the new API so it keeps building and still shows only the sites the user has not closed, each with a stable key.

Right now the container takes the first HomeSiteList from its source. If that list is null or fails isValid(), it disables itself and returns false. Otherwise it walks getCards(), skips every position that CardManager.hasExtraFlag(account, "" + i) marks as closed, and writes the position string into each kept card's id. The model now probably exposes a check for whether the list has any items, returns its entries through getItems(), and keeps the per-card key in a guid field. The old id likely means something else now or no longer carries this key, so the position belongs in guid. I am only switching to these new names, not reworking the filter loop.

The logic has to stay the same. A null or empty list still disables the card. Keys are still indices into the full list, so a closed item keeps its key when others are dropped. Whatever reads these keys back, probably the close handler that sets the extra flag, needs a look so it reads guid instead of id. A test should check that with items 0, 1 and 2, and 1 closed, the kept guids are "0" and "2".